The SDK's logging and file helpers are called through many different names for the same thing. Log2 has e, logError, logException and printStackTrace for errors, and FileIo has getDir, getNamedDir and getDirectory for cache folders. This makes the code hard to read and grep. The zone loader should use one consistent name per operation, like the rest of the codebase.

In the cutin zone loader, a successful parse logs through Log2.d. Any exception in the load path goes to Log2.e and then calls notifyZoneError. getCacheFile gets its "movecutin_json" directory from FileIo.getDir and returns one file per zoneId. Other classes reach the same concepts through logWarning, logError, logException, printStackTrace, getNamedDir and getDirectory. The helpers are being unified on debug, warn, error and getCacheDirectory, so this file has to move too, or it stops compiling once the old names are gone.

This is a pure rename. It keeps the message text, keeps the directory name "movecutin_json" so existing cache files stay readable, and leaves the freshness logic that reads the file's modification time alone. I use the shared names rather than keeping local aliases, because the point is one spelling across the SDK. The notifier runnables and other callers are changing together with this file. Any remaining callers of the old names still need a look. A test should check that getCacheFile still resolves to the same movecutin_json/zoneId path, and that a parse failure still leads to notifyZoneError.